The home, movie, shows and second home screens get their search queries from remote config, but the completion callback that handles them is written against in-project config and task types instead of the Firebase Remote Config and Play Services task APIs. Those APIs are what the screens now call, since fetching and activating happens on a FirebaseRemoteConfig and yields a Task<Boolean>. The callback needs to accept that completion and read the "bolly", "holly", "home" and "webshow" strings from the shared config object. The screens should keep loading exactly as before.

TaskCallbackHandler is one class that serves many roles. Its `kind` field selects a branch, and `target` is the object that branch casts to. In its `onComplete` role it implements `tasks.TaskCompleteListener` and receives a `tasks.TaskState`. Kind 10 covers HomeFragment, and the following branches cover MovieFragment, HomeFragment2 and ShowsFragment. Each branch checks `isSuccessful()`. When it is true, the branch reads `AppConfig.configData` as a `remoteconfig.ConfigData`, calls `getString` with "bolly", "holly", "home" or "webshow", stores the result in that fragment's static query, and starts a load: ContentLoadTask 6, 7 or 9, or LoadDataTask.

The fragments and activities are moving to the Firebase SDK directly. `AppConfig.configData` becomes a `FirebaseRemoteConfig`, and callers register through `fetchAndActivate().addOnCompleteListener(activity, TaskCallbackHandler(kind, this))`. That registration takes an `OnCompleteListener<Boolean>` and passes a `Task<Boolean>`. So this handler must implement `OnCompleteListener<Boolean>`, and `onComplete` must take `Task<Boolean>`, or the calls in HomeFragment, MovieFragment and ShowsFragment will not compile. The local variables that hold `AppConfig.configData` in each branch also have to become `FirebaseRemoteConfig`. `getString` and `isSuccessful` keep their names on the real types, so the branch bodies can stay as they are.

I am swapping the types on this class, not adding a separate Firebase-facing listener, because HomeTaskListener is getting the same treatment and the fragments already pass this class with a kind code. Splitting it out would mean new kind codes and new call sites for no gain. I am keeping the `@Override` comments accurate, and the other interfaces (SuccessStep, StoreFunction, TaskStep, ResultListener and so on) stay in the implements list unchanged. The one exception is the task type named in their signatures.

That task type is the part that needs care. `next(Object)` under SuccessStep returns a task, and `then(...)` under TaskStep receives one. I am changing both to the Play Services `Task`, so the file no longer depends on `tasks.TaskState`. Whether `tasks.SuccessStep` and `tasks.TaskStep` themselves declare `Task` still needs a check, or the overrides will not match. `then` also does `synchronized (taskState.lock)`, and I am not sure the public `Task` type exposes a `lock` field. I need to look at that body and at whatever `next` returns before I treat those two methods as done.

For edge cases, the `Intrinsics.checkNotNull(config)` guards stay, so a null `configData` still throws inside the try and falls into the existing catch. An unsuccessful task still skips the load, as the comment on the HomeFragment2 branch says. Pairing a kind with the wrong target still fails with ClassCastException, as the class doc warns. `checkNotNullParameter(taskState, "task")` works the same on the new parameter type.

Outside this class, AppConfig's field type has to change. BollyHollyActivity has to build the instance from `FirebaseApp` and apply `FirebaseRemoteConfigSettings`. HomeTaskListener and HomeClickListener2 need the same swap. A test should drive each kind with a successful `Task<Boolean>` and a stubbed `FirebaseRemoteConfig`, then check that the right static query gets the right key and the matching loader starts. A failed task should leave the query untouched and start no load.